Every place that turns an HTTP failure cause into a user-facing message repeats the same null check before each substring match on the exception message. Each branch writes "message not null and message contains X" for the IOException and ConnectException cases. This is noisy, and any new branch that forgets the guard will throw a NullPointerException inside an error handler. I want the cause message read once per handler, with a missing message treated as empty. The messages users see should stay exactly the same for every cause, including causes with no message.

Right now, in both failure handlers of ASLPPluginHttp, the code takes pError.getCause() and compares the exact class name against "java.io.IOException" and "java.net.ConnectException". It then matches substrings of the cause's message. An IOException containing "was not verified" maps to msg_exception_host. A ConnectException maps "Connection refused" to msg_exception_reconnect and "Connection timed out" to msg_exception_connecttimeout. "connect failed" is split on NetWorkUtils.isNet into msg_network_fail1 or msg_network_fail. Anything else falls back to msg_network_fail. Every one of those matches is written as pThrowable.getMessage() != null && pThrowable.getMessage().contains(...). That calls getMessage twice per test and repeats the guard four times in each handler.

There is no real bug today, because every branch is guarded. The problem is fragility. The guard is needed because these exceptions can carry a null message, and it has to be remembered on every new match. One branch without it turns a network error into a crash inside the callback that is supposed to report it. I want one place per handler where null is dealt with, so the matches themselves stay plain.

My plan is a local causeMessage right after the class name is read. It holds the message, or an empty string when getMessage() returns null. Each branch then just calls causeMessage.contains(...). I considered a shared static helper that classifies the cause. The same block appears in ChildSelectFragment, RongMessageHttps, CallBackWithProgress2, ToastCallback and JsonResultCallback, but their outputs differ: JSUtil.execCallback here, Toasts elsewhere, AslpError codes in JsonResultCallback. Some also use msg_exception_failconnect where others split on connectivity. Merging them is a larger behavioural refactor. Applying the same one-line normalization in each file keeps every file's shape and outcome identical. The existing comment about getMessage() possibly being null moves up to sit above the new local, since that is now where null is handled.

The edge case that matters is the null message, and I need to confirm it still lands where it used to. Before, a null message made every guarded condition false, so control reached the final else. For a ConnectException that meant msg_network_fail, and for an IOException also msg_network_fail. An empty string never contains any of the non-empty probe strings, so the same else branches are taken. An empty but non-null message behaves the same as before as well. The order of the checks is unchanged, so a message that somehow contains two probes still resolves to the first matching branch. Reading the message once also means a getMessage override that isn't stable between calls is evaluated consistently.

The second handler, further down in this class, needs the identical treatment. The sibling files listed above get the same local so the pattern stays uniform. The project probably has a few more copies of this block, and those still need a look.

A test should build a ConnectException and an IOException with null messages and assert the msg_network_fail result. It should then check each probe string against its expected resource: "was not verified", "Connection refused", "Connection timed out", and "connect failed" with isNet both true and false. It should also check that an unrelated message falls through to the generic failure.